Two problems show up on the home screen's bottom bar and service page. First, a user whose role matches none of the known role types, such as the role set by the school test page's "切换后台角色", gets a bar with no "服务" tab at all. Every role should see 首页, 消息, 服务 and 我的. Second, a visitor who logs in as a tourist and picks a school cannot get a working service page. It should show a single group holding only "全民健身". Both paths should work and be covered by tests.

In HomeFragment the bottom menu is built from a `when` on the current role. The known role branches call `menuView.add(0, 2, 2, "服务")`, but the `else` branch is empty. A role that fits no branch therefore gets no item with id 2. Right after the `when`, the code calls `menuView.findItem(2).setIcon(...)`. With no item 2, that lookup probably returns null, so the bar either breaks or comes out short. The simplest fix that keeps the existing layout is to add the same "服务" item in the `else` branch. I prefer that to pulling the add out of the `when`. The branches may differ in other ways that I don't want to disturb, and I have not checked that.

In MainControllerFragment, the tourist path filters the service groups down to "全民健身". The loop runs `menuParent.menuList.forEach` and, when it finds the matching entry, calls `menuList.clear()` and `add(it)` on the same list it is walking. Changing a list during its own iterator is a concurrent modification, so the visitor's service page fails. I will iterate over `menuList.toList()` so the loop walks a snapshot while the real list is rewritten. A rewrite with `filter` plus reassigning the list would also work. But `menuList` may be a `val`, and the surrounding `isFilter` logic relies on this exact loop shape, so a snapshot is the smallest change. If more than one "全民健身" entry existed, each match would clear and re-add. The list would still end up holding a single matching item, which is acceptable.

I also want to see whether other places build the menu from the role, or mutate `menuList` while iterating over it. That still needs a look.

Two tests should pin this down. The first sets `appViewModel.role` to `RoleResult(id = 1)` before login, the way the test page does, and holds the school list. It then logs in the seed user and asserts the four bar titles in order: 首页, 消息, 服务, 我的. The second logs in a plain user and waits for LoginTouristsFragment. It grants the location permissions, taps "选择学校", waits for the four schools in SchoolSelectFragent and picks the first. It then selects item 2 on the home fragment's bar and waits for the MainControllerFragment recycler to fill. The assertion is that its data is exactly one group containing only "全民健身".